Pages should stop loading thumbnails while a file operation runs and reload them only if the operation fails. Today nothing is stopped. Any page whose thumbnails happen to be finished is marked as stopped, and on failure that page's items are reset from the current list instead of loading starting again from the root. Whether a page is restored depends on a tab lock rather than on whether its session is still open. Conflict checks for items in the browser should treat containers and leaves correctly, and conflict questions should go through the ambient's own resolver.

Right now `runInBackground` runs the base work and then goes through `targets`. For each `LoadablePage` whose `BrowserSession` passes `acceptBook` and reports `bse.resources.isReady()`, it puts `true` into `stoppedStates`. That only observes state and changes nothing. A page is called "stopped" because its resources were ready, not because anything was halted. On the failure path, `restoreThumbnails` then calls `bse.resources.setItems(bse.navigation.getCurrentList())`. That replaces items instead of resuming a load that was interrupted.

What I want is for the recorded flag to mean "this worker stopped thumbnail loading on this page". So the check in `runInBackground` becomes `bse.resources.cancel()`. Its result decides whether the page is recorded: if nothing was cancelled, nothing is recorded and nothing needs restoring later. The restore side then restarts loading with `bse.resources.start(bse.navigation.getRootList())`, so a page that was interrupted starts over from the root list. I also rewrite the comment above the loop to say this, because it currently describes the ready-resources rule.

`isEnabledFor` currently returns `bse.tab.lock.isReady()`. For restore, the useful question is whether the session still exists, so it becomes `!bse.isClosed()`. That means restore skips a session that was closed while the operation ran. A session that is open but whose tab lock is busy probably gets restored now, and that seems right to me. I leave the guard `bse != null && stopped != Boolean.FALSE` unchanged.

In conflict resolution, `FileItem` sources and destinations take their flags from `getType().isFile()` and `getType().isDirectory()`. I switch these to `isLeaf()` and `isContainer()`, so items that are containers but not plain directories are classified correctly. That matters because `isFile3` and `isDirectory3` pick the cached answer to use. Plain `File` objects keep using `isFile()` and `isDirectory()`. An unknown source type still leaves both flags null, so the `Boolean.FALSE` comparisons never match it. The three calls through `getFirstAmbient().getAmbientView().resolveResult(...)` become `getFirstAmbient().resolve(...)` with the same arguments, and the caching rule stays the same: only answers given with `showAll` and marked save are kept.

Nearby files move the same way. `OperationWorker` now uses `clearExplorer`/`releaseExplorer` and signals a result value on confirm or cancel, `NavigateWorker` reads folder settings through `firstBook`, and `WorkerTask2.onError` releases the wake lock first. None of these require anything else here. I still need to check that `resources.cancel()` returns a boolean that really reflects whether loading was running, since the recording now depends on it.

Tests should cover four cases. A page with loading in progress is recorded as stopped, and after a failure it is started again from `getRootList()`. A page where `cancel()` returns false is not recorded and gets no restore. A session closed before the failure is skipped. A `FileItem` container destination uses the directory-side cached answer, and a leaf uses the file-side one.